The URI helpers in the notepad's content provider use local names that say nothing about what they hold. In resolveEntry, `code` actually holds the path being resolved, and `provider` is really a check on whether the URI carries our own authority. In the method that builds a URI from an entry, `parentEntry` is the root that the relative path is measured from, not the entry's parent. The names should describe their contents so the backup-versus-notes path handling can be followed without tracing each variable. Behaviour must not change.

resolveEntry compares the URI's authority with "ru.someuser.notepad.lite.provider". If it matches, it strips the scheme and authority from the URI string. It then strips an optional "/__BACKUP__" prefix and looks the rest up under either app.backupRoot or app.dbRoot. Any result that is null or lies outside the chosen root is refused. A URI with a foreign authority goes to FileUtils.fromPath with the whole string.

The variable `code` carries that string through every step, but it is a path, and the authority check is stored in `provider`. I am renaming them to `path` and `isOwnAuthority`. In the builder method, `parentEntry` is the root passed to getRelativePath, which reads as if it were the entry's direct parent, so I am calling it `root` to match the root used in resolveEntry. Putting the same word on both sides makes it plain that building a URI and resolving it are inverses over the same pair of roots.

This is renaming only. Every substring offset, the startsWith check, the isInside guard and the fallback stay the same. One detail: for a foreign authority, `path` still holds the full URI string and not a bare path. I am keeping that, because fromPath receives exactly what it received before. The other files in this cleanup get the same kind of renames, along with dropped ColorPalette imports, an unused local and some redundant casts. Existing tests should pass untouched. A round-trip test that builds a URI for a note and for a backup entry and checks that resolveEntry returns the same entry would be worth having.